RightActionListener still loads action icons through the old shared image loader and passes a long run of positional placeholder arguments. The project is moving image loading to the app-level loader. This listener should load the icon the same way with only the URL and the target view, so it builds and stays readable. It should also match the current error callback signature.

Right now RightActionListener imports ImageLoader from the `common` package. For each right action that has a non-empty iconUrl it calls loadImage with the URL, the ImageView and nine more positional arguments: several nulls, three false flags and the literal 2040. Nobody can tell what those arguments mean at the call site. The loader is moving to the `app` package, where loadImage is probably overloaded or has defaults, so the URL and view alone are enough. I'll switch the import to app.ImageLoader and drop the extra arguments. I still need to check that the new loader's defaults give the same behaviour those flags and 2040 gave, since I can't be sure they match.

The OnResult interface in AppScriptButtonClickListener apparently now declares the error parameter as non-null. That means onError has to take Throwable rather than Throwable? or it won't override. Its body still does nothing, so the buttons stay as they are when an action fails. The visibility handling for empty iconUrl stays the same. A test should check that a valid iconUrl makes the icon visible and loads it, and that an empty one hides it.